The tooltip coroutine stub's unary call is typed wrong today. It takes a bare MarketLanguage, returns Error, and points at a method getter whose name does not match the other stubs. Callers cannot get the Tooltip message back. The stub should take OfferingAccessApiProto.MarketLanguage, return OfferingAccessApiProto.Tooltip, and call the correct method descriptor.

At present getTooltipByMarketId in GetTooltipByMarketIdCoroutineStub suspends on unaryRpc. It declares its request as an unqualified MarketLanguage and its result as Error, and it fetches the descriptor from TooltipServiceMethods.getGetTooltipByMarketIdMethod(). The types do not line up with the generated proto classes, which live under OfferingAccessApiProto. The doubled "getGet" name also differs from the convention the other stubs in this set are moving to, such as getScoreboardsMethod and getMarketAndSelectionsMethod. So I qualify the request type, change the return type to OfferingAccessApiProto.Tooltip, and call TooltipServiceMethods.getTooltipMethod(). Channel, callOptions and headers stay unchanged.

This is not a one-file change. MarketTooltipRepository has to build its request as an OfferingAccessApiProto.MarketLanguage through TimestampedStringBuilder instead of the marketLanguage DSL. It also needs the localization import for LanguageCodeRepository. TimestampedStringBuilder itself needs the qualified import and explicit setters. I still need to check that TooltipServiceMethods really exposes getTooltipMethod with matching request and response types. A test should confirm that a unary call against an in-process server returns a Tooltip with the expected fields, and that a non-OK status is thrown.